The download helper that fetches a file through the system download manager and then opens it works, but its code is hard to follow. The completion receiver field has a truncated name, the download id has a misleading "final" prefix, and the local URI and view intent have names that say nothing or suggest the file is always an image. The download manager is also fetched from the system a second time right after being stored in a local. I want this tidied so the names say what things are, with no change in behaviour.

Right now the method registers `attachmentDownloadCompleteReceive` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On SDK 34 and above it passes `Context.RECEIVER_EXPORTED`, and below that it registers without flags. It then stores `getSystemService(Context.DOWNLOAD_SERVICE)` in a local `downloadManager` and builds the request. To enqueue, it calls `getSystemService` again and casts the result instead of using that local. The id it gets back goes into `finalDownloadId` and then into `mDownloadId`. An anonymous receiver then rebuilds the path in the public Downloads directory. On N and above it opens the file through a FileProvider content URI, with the MIME type taken from `getMimeTypeForDownloadedFile(finalDownloadId)`. Below N it opens a `file://` URI with a fixed package-archive type. Either way it then unregisters itself.

There is no functional bug here. The problem is how easily the code reads. `attachmentDownloadCompleteReceive` looks like a typo of "Receiver". `finalDownloadId` only repeats the `final` keyword. `imageUri` is wrong, because the file can be anything, and the pre-N branch even treats it as an APK. `intent1` names nothing. The second `getSystemService` call also hides the fact that the enqueue and the later MIME lookup go to the same manager.

So the plan is to rename things and use the local `downloadManager` for `enqueue`. `attachmentDownloadCompleteReceive` becomes `attachmentDownloadCompleteReceiver`, `finalDownloadId` becomes `downloadId`, `imageUri` becomes `fileUri`, and `intent1` becomes `viewIntent`. I keep `downloadId` as `final` because the anonymous receiver captures it. I considered a bigger restructure, such as pulling the anonymous receiver out into a named class or merging the two version branches. I'm holding back on that so the change stays purely cosmetic and easy to review. The duplicated registration branches stay as they are for now.

The one thing that could break is the field rename. `attachmentDownloadCompleteReceiver` is package-private, so other classes in the same package could reference it directly. I need to search the project for the old name, including any `unregisterReceiver` calls, and update each use. The constant name used with `registerReceiver` must match the declared field in both branches, or the file won't compile. Using the local `downloadManager` for `enqueue` returns the same system service, so the enqueued id and the later `getMimeTypeForDownloadedFile` lookup still line up.

I'm deliberately leaving some things as they are. On N and above, the receiver still unregisters itself only after a successful `startActivity` inside the try block. The pre-N path still hardcodes the package-archive MIME type. The visible code also never registers `myDownloadReceiver`, which deserves a separate look. Changing any of these would alter behaviour, and that is outside this cleanup.

For verification, the main checks are that the class compiles and that nothing else still refers to `attachmentDownloadCompleteReceive`. If there is a test seam, a test should confirm three things: the id returned by `enqueue` is what ends up in `mDownloadId`, the same id is used for the MIME lookup when the view intent is built on N and above, and the view intent keeps its new-task and grant-read/write flags. A quick manual download on a device on each side of the N boundary would confirm the file still opens.